The shared game state now tracks the player's position as a world (0 to 3) and a level within it, and the screens refer to it that way. The progress helpers here still use the older stage index and stage progress. Carrying overflow also lets the index run past the last world, which leaves the world-based data lookups with nothing to index. Screens also need a common way to request a screen change, and the HUD score should count up smoothly toward its target rather than jump.

Right now `totalProgress` sums the stage counts of all earlier stages plus the current progress, and `addProgress` adds to the progress and keeps moving to the next stage while the progress reaches that stage's count. Both read and write stage-named fields, but the game state now holds `world` and `level`, so they have to move over. In `addProgress` nothing stops `stageIndex++`. Overflow from the last world would push the index past the 4 worlds that `SaveData.getStageCount` and the frame data are keyed by. I keep the carry loop but only advance the world while it is below 3. In the last world, extra progress is reduced by that world's count and stays there, and the method still returns false because a boundary was crossed. This is probably fine as long as every stage count is positive. A count of 0 would make the loop spin, so I need to check `getStageCount`. The doc comments get the new names and the 4-world limit.

The world map and game screens call a helper to request a screen: it stores the screen number in `GameState.nextScreen`, and their `checkChange` fades out and switches once the fade completes. I add that helper here next to the other shared helpers rather than having each screen write the field itself. Its name, `setTimerValue`, is unclear, but the callers already use it. For the HUD score I add a step function that moves by an eighth of the gap, at least 1, and never past the target. It builds on `moveTowardLimited` and casts the result to int.

Tests should cover these cases. Counts 10 and 12 with world 2 and level 5 give 27. Level 8 plus 5 with a count of 10 moves on with level 3 and returns false. Overflow in world 3 stays in world 3. The step gives 10 for (0, 80) and 1 for (0, 3), and it also has to work when the target is below the current value.